The image downloader that adapts the OkHttp client to Picasso's `Downloader` does not compile, and this blocks the whole build. The load step mixes up OkHttp's response type with Picasso's own `Response`. Image loading should build and behave as intended: stream, cache flag and content length.

Inside `ClientDownloader`, the simple name `Response` does not mean the imported `com.squareup.okhttp.Response`. Because the class implements `Downloader`, the inherited member type `Downloader.Response` shadows the single-type import within the class body. So the local variable receiving `client.newCall(...).execute()` is typed as Picasso's `Response`. That assignment is incompatible, and `body()` and `cacheResponse()` do not resolve. Qualifying `Downloader.Response` more explicitly would not help, since the shadowing stays. The clean fix is to spell out `com.squareup.okhttp.Response` for the local variable and drop the import, which is useless and misleading once the name cannot resolve to it.

Behaviour stays the same. The constructed `Downloader.Response` still wraps the body's byte stream, marks a cache hit when `cacheResponse()` is non-null, and passes the body's content length. The null-uri branch is left as it is. Other sources also need compile fixes, such as the `StringsKt.split` call and the raw `List` cast for `Observable.merge`. A test should pin down the cache flag both ways and that the stream and length come from the body.